The index chart view still uses the old index line widget and the old data-result and data-item types. The rest of the app now uses the newer trend chart widget and its list and record types. Because of this, ChartIndexView cannot be handed the same data as the other chart views, and it is the last place tied to the legacy types. Move this view to the current chart component and data model so that it renders the index history the same way as before. Loading, empty-state, title and per-row behaviour must not change.

ChartIndexView today holds a DataItemResult in chartData. It reads its rows as entity.DataItem both for the header labels (item 0) and for the rows it inflates into dataLayout. It draws the line through an IndexLineView: it hands over chartData with setDataItemResult and then calls render(). The product field is also typed as entity.DataItem. The need is to bring this view onto the model and widget the rest of the project uses: RecordList for the collection, father.JetSelf for each record, and TrendChartView for the chart.

The approach is a type swap, not an adapter. I could keep DataItemResult and convert it to RecordList only at the point where the chart is fed. That would leave two models alive in this class, and the product field would still be on the old type. So I switch the field declarations, the imports, the local variables in the render branch, and the construction in the init path, where chartData becomes a new RecordList. The call sites keep their shape. RecordList probably exposes the same getItem(int) and size() used here, and JetSelf the same getString used for titles and dates, but I still need to check both against their definitions. The chart call changes from render() to refresh(). I keep setDataItemResult as the setter name, because TrendChartView probably accepts a RecordList through it, and that also needs confirming.

For edge cases, the header still guards against a null first item before setting titleView2 and titleView5. The empty branch still hides animView and the whole view. The loop still runs from 0 to size with no extra bounds checks, so an empty RecordList must report size 0 rather than throw. The layout XML and any findViewById cast for indexView probably need to refer to TrendChartView, or the cast will fail at runtime. Callers that assign product or read chartData from outside will also need their types updated.

A test should load a RecordList with a few records and check three things. First, that the header shows values from the first record. Second, that one row is inflated per record with formatted dates. Third, that the chart receives the list and is refreshed. A second case should pass an empty result and confirm the view is hidden.